The expert video screens and view models declare their paged lists with an unclear type, c0.h_2, and build paging config through equally unclear calls. They should use the standard AndroidX paging types instead. This makes signatures readable and consistent across the expert, score and history features.

Right now ExpertLibraryFragment's showVideoList takes an h_2<ChannelExpertVideoModel?>, imported from c0. Its neighbours are typed the same way. HomeLiveVideoFragment's submitVideoList and liveVideoData use h_2. Several view models return LiveData<h_2<...>>, including the two ExpertVideoViewModel classes, UserScoreViewModel, ExpertViewModel and TransactionHistoryVideoViewModel. ExpertVideoRepository2 builds its config through chained single-letter methods on c0.h_2.f_2.a_2. Nobody can tell from the names that this is a paged list. I'll switch every one of these to androidx.paging.PagedList. The data source type becomes PageKeyedDataSource, and the builder becomes LivePagedListBuilder with PagedList.Config.Builder.

Doing only the fragment isn't enough. The fragment receives what the view models emit, so a fragment typed PagedList fed by a view model still typed h_2 wouldn't compile. Every producer and consumer has to move together, including repositories and adapters I haven't checked yet. The adapter's u(...) call in HomeLiveVideoFragment probably also needs a look to confirm it accepts PagedList.

In the repository config, the mapping must stay exact: page size MSG_PAGING, initial load hint MSG_PAGING * 3, placeholders off. A test should pin those values and check that showVideoList still accepts a list with nullable items.